Across the app, view lookups after inflation still wrap findViewById in explicit casts, such as (ImageView), (TextView) or (SeekBar). That adds noise and lint warnings, since findViewById is generic and infers the target type. The codebase should drop these casts everywhere, including the small player control widget, with no change in behaviour.

In the small player control widget's constructor, the code inflates widget_player_control_small into itself. It then looks up the back button, play button, full-screen button, the two time labels, the seek bar, the loading bar and the gesture progress widget, casting each result by hand. mControllerLayout is already assigned without a cast, which suggests the field is a plain View. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. Removing them only changes how the source reads. The runtime check moves into the implicit cast at assignment, so a wrong view type would still fail the same way.

The same cleanup is going on in the adapters, activities and view holders elsewhere. I'm keeping it mechanical and leaving lookups alone and ids unchanged. For the local back, the declared ImageView type is what drives inference. The fields' declared types have to match the layout's actual view classes. That was already true for the casts to succeed, so nothing new is needed. No test asserts anything specific here; building and opening the player view is enough to confirm it.